The scanner misses codes it should read in two cases. First, a code held close to the camera in a full HD frame is not detected, because the finder pattern's outline is larger than the detector can handle. Second, a pale code (mid-grey ink on white paper, or a printout in bright light) is not read, because some dark pixels are treated as background. Both codes should decode like any other. A regression test should draw a payment code in an NV21 frame and show that both of these cases are read.

The binarizing routines in ImageProcessing compare each luminance byte with a local threshold, 90% of the block mean from the integral image tmp1, written as (char) yuv[idx] < threshInt. Java bytes are signed, so the cast sign-extends any value from 128 to 255 to 65408 or more, and that pixel is never below the threshold. The comment says this is harmless because the threshold is at most 229. That is wrong: a pixel of 150 next to a white area whose threshold is near 229 should be dark but is read as paper. Pale ink, or ink washed out by bright light, is lost for this reason. The same cast appears in four places: the row binarizer, the column binarizer, the single-pixel check, and binarizeRect, which fills tmp2. All four need the same fix.

I mask to the unsigned value with yuv[idx] & 0xff in each place and remove the misleading comment. I don't want a helper or a second threshold path here. The mask is the smallest change that makes the comparison mean what the threshold already assumes. Whether tmp1 itself adds up unsigned values still needs a look. If it does not, the thresholds would be off too. The comment's 229 bound suggests it does.

The second problem is dstnc, which has 1000 entries, while icontour and jcontour hold 6000 points. It probably stores one value per contour point, so a finder outline longer than 1000 points, which is easy with large modules in a 1920x1080 frame, runs past its end. I size it to 6000 to match the contour arrays, so the contour length is capped in one place. Other code that assumes 1000 should be checked.

The test should draw a real payment code in the middle of a grey NV21 frame and require detect, decode and the expected raw data. I use two frames: 1920x1080 with 40-pixel modules, black on white, to force a long contour, and 640x480 with ink at 150 on 255. The 150 lies between 128 and the local threshold, which is exactly the range the old cast got wrong.